The view binding classes in the app module, such as ActivityOriginalDetailBinding, refer to resource ids and layouts through the names R$id and R$layout. Those names do not line up with how the app's generated R class exposes its nested id and layout classes, so the bindings probably do not resolve against it when the module is built. The goal is for every binding to use the app's R resources in the normal way, so the module compiles and views bind to the correct ids. Inflate and bind behaviour must stay as it is now.

At the moment ActivityOriginalDetailBinding imports com.ralsatia.qz.R$id and com.ralsatia.qz.R$layout. It inflates R$layout.activity_original_detail with attachToParent forced to false and adds the root to the parent itself. Binding runs through a labelled missingId block that assigns each id before looking it up with ViewFinder.findChildViewById: frag_content, ivCover, toolbar, tvDes, tvName, tvTime, and so on. In source, a dollar-named import is treated as a separate top-level class, not as the id or layout class nested inside R. I expect those references to fail to resolve against the R that the build generates.

The simplest fix is to import com.ralsatia.qz.R and qualify the references as R.id.x and R.layout.x. The other option, importing the nested classes and writing id.x and layout.x, would produce bare names like id and layout in code that already uses a local int named id. That reads badly and invites shadowing confusion. The field names, resource names, lookup order, casts and the manual attach all stay exactly as they are. The only thing that changes is how each constant is reached, so which id the error names for a missing view, and the order of the lookups, do not change.

The same pattern shows up in the other binding classes: ActivityPostTagBinding, ActivityPostDetailBinding, FragmentMallBinding, FragmentFriendBinding, FragmentNewfilterBinding and probably more. Javadoc that mentions R$layout should be updated too so the docs match the code. Before I finish, I still need to search the whole module for any leftover R$ references. A test should check that the module compiles, that bind on a layout with toolbar removed throws naming toolbar, and that inflate with attachToParent true adds the root to the parent exactly once.